When a monitored company that already sits in a monitor group is picked again with a different group, it is not moved. The app re-sends the "add to group" request for the group it is already in. Choosing a new group should move it there, so users can reorganise their monitored targets.

Today the non-empty-groupId branch of MonitorHelper.addMonitor calls RequestApi.addGroupMonitorMember. That method posts monitor_type STOCK_MONITOR, group_id and a GroupSubject built from targetName and targetId to /user_monitor/add_member, and it never sends targetType. The doc comment treats groupId as the group to add into. In practice the group picker passes the group the target is already in, so the request just adds the target back to the same group. I will redefine the contract: an empty groupId means the target is added to the chosen group, and a non-empty groupId is the group it currently belongs to. That branch will call RequestApi.moveMonitorGroup with the same arguments.

Once that call is switched, addGroupMonitorMember has no caller here, so I will delete it rather than keep a misleading add path around. I still need to check the rest of the project for other callers before removing it, and confirm what moveMonitorGroup sends. The rule for empty targetId, targetName or targetType stays as it is: the callback gets false and no request goes out. A test should check that a non-empty groupId leads to a move request and no add_member post, and that the callback reports that outcome.